The fragment lifecycle callback dispatcher and the fragment store refer to their owner through a class named DebugLogger. That class actually holds the host info, the parent fragment and the logging switch, so it is the fragment manager, and the name misleads readers. It should be referred to by its real role, as the fragment manager, throughout the launcher's fragment code, with no change in behaviour.

Today FragmentCallbacks takes a DebugLogger in its constructor and keeps it in the public field host. Methods such as callOnPause and callOnDestroy read hostInfo.context and the parent fragment from it before walking the copy-on-write listener list. FragmentStore calls DebugLogger.isLoggingEnabled(2) before touching f.toString(). None of that is logging. The object is the manager that owns the fragments, so I am retyping host and the constructor parameter as androidx.fragment.app.FragmentManager and pointing the static isLoggingEnabled calls there too. A purely cosmetic alternative would be to leave the type and only rename variables, but the wrong type name is the real source of confusion. So the type itself moves.

This only works if FragmentManager exposes the same members the old class did: hostInfo, fragment and the static isLoggingEnabled(int). That probably means the old class is being folded into or renamed to it in files I still need to check. Every other constructor call site and static use of DebugLogger has to move in the same step, or the build breaks. I am leaving local names like debugLogger inside the callbacks alone for now, though they are now misleading and worth renaming later. Behaviour must not change. A test should check that listeners still receive pause and destroy events in the same order as before, parent fragment first and then local listeners, and that store updates still log only when level 2 is enabled.